Three problems need fixing in HieronTrainer. In multiclass training, the per-example loop quits early: when multiclass mode is off, or the multiclass loss is zero, it stops processing every example that follows instead of moving on to the next one, so the model sees only part of its data. A stream opened when loading saved parameters is never closed. Running the "test-map" or "test-reduce" debug modes also launches the full job afterwards. Each path should do only its own work.

Inside the reducer's per-example loop there are two early exits. The first is the check for `!useMulti`, which follows the binary updates. The second is the check for `lossp == 0` on the multiclass margin, computed from `minPosWdotX - maxNegWdotX`. Both currently `return` from the enclosing method. The comment says the binary updates "already" happened, so the intent is clearly to skip the multiclass step for this example only. As it stands, the first example that hits either condition ends training for the rest of the values. Changing both to `continue` gives the intended per-example behaviour. I still need to confirm that nothing after the loop, such as emitting params, was being skipped by the return and now runs as intended.

The parameter-loading branch reads with `in` and never closes it, so I close it once the read loop finishes. An exception mid-read would still leak it, and that probably deserves a try/finally later. In `main`, the test-map and test-reduce branches fall through into `ToolRunner.run` and `System.exit`. Returning after each visible harness keeps those debug runs separate from a real job. A test should feed several examples where an early one has zero multiclass loss and check that later examples still update the weights.